When the settings request fails on startup, the main screen shows a short toast and then opens the first menu item anyway. The film lists need the key from those settings, so the screen ends up empty, with no way to recover except restarting the app. The user should get a clear message saying whether the device is offline or the server could not be reached, plus a way to retry loading.

Today the onFailure callback of the settings call in MainActivity shows a Toast with msg_no_network and calls navclick(0). The film lists depend on the settings' key, so opening a section before settings arrive cannot show anything. The toast disappears and leaves a dead screen. I want a blocking, non-cancelable AlertDialog instead, with a retry button that calls loadSettings() again, so nothing is shown until settings actually load. Retrying in a loop is fine because the dialog waits for the user each time. To tell the two failure cases apart, I check NetworkCheck.isConnect: when there is no connection I show msg_offline, and otherwise msg_no_network. msg_offline probably needs adding to the strings if it isn't there yet.

The Toast import becomes unused once the toast goes. The button label "Повторить" is hardcoded, which may deserve a string resource later. A test should go offline (no active network and a failing server), start the activity, and assert that the dialog shows the offline message. It should then go back online, press retry, and check that settings load and the film list fills.